A batch of newer custom pages (the Custompage2005xx series, plus Custompage200598) has no test coverage. Nothing checks their download handling, their page-specific behaviour, or the eight among them that hold their own WebView clients. A regression in any of these screens would go unnoticed. The pages should be covered the same way the older ones already are.

Today the Pages test helper keeps an ALL list that stops at Custompage200491. Its OWN_CLIENTS list, documented as the pages that hold their own WebView clients and each have their own tests, is an empty Arrays.asList(). Parameterized suites such as a download test over Pages.ALL therefore never reach the newer pages. I will add the 24 new page classes to ALL, in numeric order and four per line like the existing entries. Custompage200512–200516 and 200554–200559 go into OWN_CLIENTS.

The ordering of OWN_CLIENTS matters. The alert/spinner test will take subList(0, 4) and the geolocation-prompt test will take subList(4, 8). A reshuffle would silently send pages to the wrong suite. A shared registry seems better than listing classes in each test, because ALL must stay the superset anyway.

Other suites, such as ParentSegmentTest, still list their own classes explicitly, and 200545–200552 get added there. Custompage200545 also gets a chrome client of its own. I will not add it to OWN_CLIENTS, because its prompt answers silently with the page's geolocationEnabled setting and shows no dialog.

The tests should pin down several behaviours. The alert must confirm at once and show the message. The spinner must follow progressEnabled and be cleared on onPageFinished. For geolocation prompts, OK grants, while Cancel and dismissing both deny, and nothing is retained.